The account manager exposes the current account under several different names, such as getCurrentAccount, getActiveAccount and getAccountType. Different callers use different ones, including the WeChat pay result handler. This makes the code harder to read and to refactor. Every caller should get the signed-in account through one consistent accessor, and payment success, cancel and failure handling must behave exactly as it does today.

In the pay result handler, only the account-payment branch (payType 0) needs the account. In the ERR_OK, ERR_USER_CANCEL and default cases it calls ServiceLocator.accountManager().getCurrentAccount().getAccountInfo() and passes the result to PaymentManager.getInstance. It then calls onWechatPaySuccess, onWechatPayCancel or onWechatPayFailed. The wallet branch (payType 1) goes through WalletManager2 and never touches the account. The account manager is being consolidated so that the preference fragment, the notebook upload consumer and the churn reduction code all call getAccount(). This handler has to follow, or it stops compiling once the old name goes away. It is a plain rename at three call sites. I'm not adding a local variable or wrapper here, because the preference fragment and the notebook upload consumer do the inline call too.

The risk is behavioural rather than syntactic. I still need to confirm that getAccount() returns the same account that getCurrentAccount() did, including when it is called from the WeChat callback and when no account is valid. Otherwise PaymentManager could be keyed to a different account's info. Everything else stays as it is: the cancel tracking event ("payment", "pay_fail_canceltopay") and the "" + code string passed on failure. A test should check that a payType 0 result reaches the PaymentManager tied to the current account's info for success, cancel (with the tracked event) and an arbitrary failure code such as -1. It should also check that payType 1 still goes only to WalletManager2.